PointerGestureHandler still refers to the old, inconsistent names for the no-argument callback, the continuation type and the suspension marker. Other files now use the unified names. It should be brought in line so the code base agrees on one name per concept and stays coherent.

PointerGestureHandler stores its gesture callback as a Modifier2 and takes a Continuation2 in invoke. In the tap branch it compares the result of TapGestures.detect against SuspendMarker.COROUTINE_SUSPENDED. Neighbouring code is being moved to one vocabulary: Function0 for the zero-argument lambda, Continuation3 for the continuation parameter, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Leaving this class on the old names splits the project between two spellings of each concept, and it would probably no longer line up with its callers.

I am only swapping these type and constant names. Behaviour stays as it is. Kind 0 still goes through Effects.runGestureScope. The tap branch still passes the suspension marker through and replaces any finished result with UnitValue.INSTANCE. I leave UnitValue alone here, although other files use UnitObject, and that difference still needs a look. GestureBlock, TapCallback and whatever constructs PointerGestureHandler must accept Function0 and Continuation3, so those need checking too. A test should confirm that a suspended detect result is returned unchanged and a completed one becomes Unit.